SessionHomeFeedTest can fail depending on test order. Robolectric runs every test's application in one process, so a media session registered by an earlier test's application stays under the shared id, and this test's login then cannot build its own session. Each test should start as a fresh process would.

Today SessionHomeFeedTest has no setup. It logs in and loads the home view model's sections on whatever is left in NotificationConfig.instances from earlier tests in the same Robolectric process. Nothing releases those sessions, and they sit under the one id. So when another test has already logged in, this test's application probably cannot build its own media session. Whether it passes then depends on test order. A few places, such as DeepLinkNavigationTest and the LoggedInScreen helper, already clear NotificationConfig.instances inline under NotificationConfig.lock.

I am moving that into a shared MediaSessions.clear() and calling it everywhere instead of copying the synchronized block again. In this class I add a @Before method that calls it, so it runs before every test method and not just once per class. The same hook is needed in every test that logs in: SessionDaemonsTest, AppDependenciesTest, SessionStartTest, RemoteKeysTest, and so on. The inline copies become calls to the shared helper. The check that matters is that this test passes when it runs after another login test in the same process.